The home container fragment no longer compiles against the current base classes. `ApiRenderState.ApiSuccess` is probably no longer generic, and `BaseAct` now takes two type parameters. The screen needs to build again and keep handling API results and locale changes exactly as before.

Right now `renderState` checks `apiRenderState is ApiSuccess<*>`, then branches on `result` by type to handlers such as `setNotificationCountResponseSuccess`. `onActivityResult` for request code 116 with `RESULT_OK` casts the host with `getActivity() as? BaseAct` and calls `updateLocale` with `Locale` built from extra "74", falling back to an empty string. With the base classes changed, the star projection on a non-generic `ApiSuccess` is a compile error, and so is a bare `BaseAct` when it has type parameters. I drop the projection and cast to `BaseAct<*, *>`. This fragment has no way to know the host's concrete binding and view-model types, and `updateLocale` probably doesn't depend on them. Casting to one concrete activity class would be too narrow.

Behaviour should stay the same. A host that isn't a `BaseAct` still gives null, so the locale update is skipped, and a missing extra still gives `Locale("")`. The smart cast on `result` inside the `when` should keep working. The same fixes are needed in `MoreFrag`, `ProfileFrag`, `MyTeamsFrag` and `SeriesLeaderBoardFragment`, and other callers still need a look. A test should check that code 116 with `RESULT_OK` reaches `updateLocale`, and that each success type reaches its own handler.